The home-screen widget's power button currently transmits nothing. Its background task returns without touching the IR emitter, so tapping it never turns off a TV. The widget has no brand picker, so a tap should send every brand's codesets in turn. One bad codeset should not stop the rest, and failures should still be reported.

There is also a bug in converting codeset values to the emitter's timing units. Long durations give wrong, overflowed numbers and produce garbage patterns. Those values must convert correctly.

Right now `doInBackground` in the widget transmitter just takes `params[0]`, pulls the context out of `Payload`, and returns the payload unchanged. A comment even says no transmit happens there. `onPostExecute` then casts `payload.imageView` and `payload.textView`, clears the text and hides the image. That looks copied from the in-app transmitter's progress display. A widget has no live `TextView`/`ImageView` to drive, so those fields are probably not meaningful here and risk a null or cast failure. I'll drop that UI work and leave `onPostExecute` calling only super.

For the transmit itself, I'll get the `ConsumerIrManager` from `CONSUMER_IR_SERVICE` and load the codesets through `Brand.getBrands(context)`, which by its name probably yields every brand's group. I'll walk it by index and call `transmit` with each codeset's frequency and the pattern that `string2dec` builds. I'm not adding the stop flag or per-code progress the app uses, since the widget has nothing to show them on. Each transmit goes in its own try/catch that logs to Crashlytics, both `logException` and a `TRANSMIT_ERROR` line, and then moves to the next index. That way one malformed codeset, or an emitter refusal, doesn't abort the whole sweep. If the device has no IR service, every iteration fails and gets logged, but nothing crashes.

`string2dec` computes `(data[i]*1000000)/frequency` in int arithmetic. Any value above 2147 overflows before the division. I'll do the multiply in long with `1000000L` and cast the quotient back to int. The result still truncates, so 10 at 38000 Hz stays 263.

Tests should pin three things. A value above 2147 must convert correctly. A widget tap must reach the emitter once per codeset across all brands. A throwing codeset must not prevent the later ones from being sent.